The semantics lambdas in the product details screen (the heading marker in ClearTextStateReducer and its siblings) still cast their receiver to a project-local SemanticsScope type. They should use Compose's own semantics receiver, so these modifiers match what Compose passes in and what the shared setters expect.

Today the default branch of ClearTextStateReducer casts obj to semantics.SemanticsScope, null-checks it as "$this$semantics", and hands it to SemanticsSetters.heading. The same pattern sits in HideStateReducer (liveRegion) and SemanticsInitializer (heading plus role), and probably in more classes. The receiver type is being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the cast and the import have to follow, or the call into SemanticsSetters no longer lines up. I am swapping only the type and keeping the local name semanticsScope so the rest of each branch stays untouched. A local wrapper or adapter is not worth it; it would just put back the indirection this move removes.

The other classes that import semantics.SemanticsScope need the same edit, and so does SemanticsSetters itself, whose parameter types need a look. Any remaining import of the old type will fail the build, which makes leftovers easy to find. A test should confirm that these semantics blocks still mark the node as a heading (or live region, or role) when applied through Compose.